When a cut recording is saved over the one that was opened, the step that runs after the save gets the wrong file. It is handed the view model's current recorder file. That file is either missing or is already the cut result, because the cuts renamed that same object. The file that the save actually replaces, the one from before the first cut, never reaches it. It should get that file, and nothing when no cut was made.

In `CutSucceedClickListener` the overwrite branch calls `updateRecorder(nav.recorder, FileActionCallback(activity.viewModel.getRecorder()?.getFile(...), 2, activity), false)`. The opened recorder is the same object that the cuts renamed, so its `getFile` already points at the cut output, or the getter returns null. Either way the callback never learns which file was replaced. The save-as-new branch does its own thing: it passes a lambda that runs `FinishActivityRunnable(activity, 15)`. So the two branches hand `updateRecorder` different kinds of callback.

I take the replaced file from `activity.viewModel.items.firstOrNull()`, cast as `Recorder?`. That entry is probably the state before the first cut. When there has been no cut, nothing is replaced and I pass null. I don't re-read `getRecorder()` at a different moment, because the object it returns has already been mutated. I also pass `true` as the last argument, matching the save-as-new branch. For save-as-new I switch to `FileActionCallback(null, 15, activity)`, which drops the `FinishActivityRunnable` import, and I need to confirm that action 15 there still finishes the activity as the runnable did.

Edge cases:
- An empty `items` list must give null, not a crash.
- The first element has to really be a `Recorder`, otherwise the cast fails.

A test should check three things. After one or more cuts, saving hands the pre-cut file to the callback. With no cut it hands null. Save-as-new still ends the activity.